Several names in the settings and reset screens don't say what they do. ThemeColordark sounds like it derives a dark colour, but it only sets the status bar to the colour it is given. rateus_fun and its demo state are vague too, as is the iconname field on reset entries, which holds a display title. Rename these so they describe their real behaviour, with no change to what users see.

Today ThemeColordark takes a colour string, parses it with android.graphics.Color.parseColor and writes it to Utils.activity.window.statusBarColor. Nothing in it is "dark". Yet its callers carry comments about deriving a dark variant. That is true of the reset flow's Ok handler here, which restores the default R.string.ThemeColor. The comments mislead anyone who reads them. I'll rename the function to applyStatusBarColor and update every caller together, since a half-done rename won't compile. That covers this file's import and call, MainActivity's first-run default, ThemesContent, and DarkModeToggle's two branches. The nearby comments need rewording so they talk about the status bar taking the reset or theme colour. I'm renaming rather than changing behaviour, so parseColor still throws on bad input and the call must still run on the main thread.

While I'm here, the local resets data class uses iconname for what is really the text shown under each icon, so it becomes title. Its constructor calls probably pass it by position, but they still need a check. The rating composable rateus_fun becomes RateUsOverlay, matching Compose naming, and demo becomes selectedRating. CategoryTemplate3 imports the composable and needs updating, and other call sites still need a search. There is no logic to pin down beyond the project compiling. A quick manual check should confirm that resetting restores the default status bar colour.